Converting SQL Server's DATEDIFF(day, start, end) fails today. SQL Server users write the unit bare, not quoted, so the converter rejects the call. It only accepts 'day' as a quoted constant. The bare day form should convert to dateDiff(end, start) just as the quoted one does, because that is how SQL Server code is actually written.

The three-argument dateDiff branch in SqlFunctionCallUnParser reads the unit from argument 0 with getConstantUid() and passes it through QuoteUtils.removeSingleQuote before comparing to "day". A bare day from SQL Server is probably parsed as a column reference. In that case getConstantUid() is null, the comparison cannot succeed, and the call is not converted. I fall back to getFullColumnName() when the constant is null, so both 'day' and day reach the same case-insensitive check. I choose this over special-casing the SQL Server dialect or changing the grammar because it is a local fallback and leaves the quoted path untouched. If both accessors return null, it still fails. Whether removeSingleQuote handles null needs a look.

A test should convert DATEDIFF(day, start_date, end_date) under SQLSERVER and expect dateDiff(end_date, start_date) in the output. Other units should still hit the throwing path.